The Velvitro confirm screen offers an "other card" button that sends the user to a separate flow for charging money to another card. That path is no longer wanted, so the button should disappear. The amount input and the confirm button must keep working as they do now.

The confirm screen's binding holds the root LinearLayout, the two TextViews confirmSum and confirmCard, the amountInput EditText, confirmButton and otherCardButton. Its bind method looks up each view by ID and breaks to the "Missing required view with ID" NullPointerException if any lookup fails. So once the button is gone from the layout, the binding must drop the field, the constructor parameter and the lookup of R.id.other_card_button. If it kept them, inflating the screen would throw.

Inside this binding the work is small: remove the field and the parameter, and build the binding from the remaining views. The Button import stays because confirmButton still uses it. In VelviTroConfirmScreen the click listener that navigates to chargingMoneyToCardScreen with bpr_id and amount has to go, or the code will not compile. The confirm listener, which builds the payOut body from amountInput, stays as it is. The same cleanup applies to redeemButton on the graph screen and onlineLoanButton on the all-credit screen. That screen loses its Button import entirely. I still need to search for any other use of these IDs or of the navigation target. A test should inflate the confirm layout, check that binding succeeds, and check that confirm still calls payOut.